In the conference member list fragment, the code that ends the request and redraws the member list is copied into two branches of the same method. I want one path for that redraw, with behaviour unchanged, so later edits cannot update one copy and miss the other.

Today the method has an outer branch, which probably handles a non-empty member list, and an else branch, which probably handles the empty one. Inside the outer branch, if `sips` is non-empty it calls `presenter.loadSipInfo(ReqSipVO(sips))` and leaves the redraw to `showMemberList` once the SIP info arrives. Otherwise it calls `onRequestEnd()`, then `update(members)` and `notifyDataSetChanged()` on `recyclerView1_include`. The outer else branch repeats those same three steps line for line.

I'll return early right after `loadSipInfo`, because that is the only case that must skip the redraw. The end request and redraw then happen once after the outer if. That way the no-SIP case and the else case share one copy. I'm not adding a helper method because one shared tail is simpler. The comment needs to say the empty list is redrawn by that same code. A test should check three things. With new sips, `onRequestEnd` is not called and the list is not redrawn before the SIP info arrives. With no new sips, and in the else case, the end request and the redraw happen exactly once.